When sharing an exposure post to Weibo fails with a network or API error, the screen gives no feedback. The progress dialog can stay up, and the user is never told the post didn't go through. Also, a successful text post is followed by an image upload of the same message, which can post it twice. Failures should close the dialog and show the existing "share failed" message, and a message should be sent only once.

Today onIOException and onError are empty. When the Weibo request fails, nothing dismisses the progress dialog and nothing tells the user. These callbacks probably arrive on a background thread, so any UI work has to go through runOnUiThread. I'll give both a shared helper that checks dialog for null before dismissing it, then shows a Toast with R.string.shared_failed, which already exists. Nothing else has to change for that.

In the send path, update is called and then, after its try/catch, upload is always called with the encoded copy of msg. If update succeeds, the text goes out twice. I'll add a flag that is set only after update returns normally, and call upload only when that flag is still false, so upload works as a fallback after update fails. I could instead move upload into the catch blocks, but there are several of them, so one flag is simpler. A test should check three things: a successful update leads to no upload call, a failed update still leads to an upload, and an error callback dismisses the dialog and shows the toast.